People who have saved several playlists have no way to pick which one the films, series and guide screens draw from. These screens' headers show only the title with empty space after it. Today everything from all playlists appears mixed together. The wanted outcome: when two or more playlists exist, the header shows a button named after the active playlist, or "All playlists" when none is active. The button opens a menu for choosing one playlist or going back to all of them. All saved playlists stay saved whatever is chosen.

The header helper `toolbarSpacer` currently does nothing. Its doc comment calls it the space a toolbar keeps at its end, so the films, series and guide headers end in empty space after the title. I want to use that slot for a playlist switch. It reads the app container from `LocalAppContainer` and collects two flows as state: the playlist list from `playlists().all` and the active id from `container.preferences`. It also remembers an `expanded` flag, which starts as false.

The switch is wrapped in `optional` and appears only when `all.size() > 1`. With one playlist or none, the header looks the same as it does now. The label starts as the `all_playlists` string and changes to a playlist's name when that playlist's id equals the active id. So a stale id that matches nothing still shows "All playlists". Clicking the button sets `expanded` to true. A dropdown (`z0.m_2.a`) closes on dismiss and builds its rows through `ComposeBlock` case 0, which gets the container, the active id, the playlists and the flag.

The menu actions need work elsewhere. `PlaylistAction` case 0 currently deletes the tapped playlist, which would be destructive here. It should call `setActivePlaylist(playlist.id)` instead. `ActionTask` case 8 currently cancels `activeJob`. It should call `setActivePlaylist(null)` for the "All playlists" row. I still need to check that case 0 of `ComposeBlock` wires its rows to those actions. A Robolectric test should save two M3U playlists and open Movies. It should then see both films and an "All playlists" button, pick "Meadow", and see one film and a "Meadow" button. Finally it should assert that `preferences` holds "second" and that both playlists remain saved.